In the video editor, pressing play after scrolling the clip strip to a point mid-clip should play on from there to the end of the clip and then stop, with the time reading 00:09/00:09. Playback that runs past the end, or never stops, leaves the editor in the wrong state.

The test in VideoEditActivityTest already shows that scrolling the strip seeks the editor: after scrolling five clip-heights the time reads 00:05/00:09. What it does not check is what happens when I press ivControll from there. The expected behaviour is that playback resumes from the scrolled position, reaches the end and stops. The time should then read 00:09/00:09 and isPlay() should be false. A related test in the filter panel pins a similar end-of-clip rule: there the panel seeks back to position 0 and playback stops. So stopping cleanly at the end is a shared expectation. The changes needed for that are probably in the playback code in other files and still need a look.

For this test I extend the existing scroll case instead of writing a new one, so the start position is the scrolled one. I click ivControll and idle(6000). That is longer than the four seconds remaining, so any overrun would show. Then I assert the final time and that playback has stopped. I need an assertFalse import for that.